The shared JSON POST client and the code around it call the HTTP stack through short, unclear type and method names instead of the documented library API. That makes the request, callback and cancellation logic hard to read and review, and hard to move to newer library versions. The API base URL is also hard-coded, so the app can't be pointed at a test or staging server without editing code. The networking code should read in the library's normal terms and keep its current behaviour. The base URL should be overridable through the `jingqi.api` system property and default to today's address.

Today the client builds its service through a builder reached as `r.b_2`, chained as `.b(url).f(client).a(p.u.a.a.f(gson)).d().b(MyApi.class)`. `getRequestBody` makes a media type with `v.d(...)` and a body with `a0.c(...)`. `exec` enqueues with `call.r(...)` and an anonymous `d_2<c0>`. It treats `call.d()` as "was this cancelled", `response.d()` as "was this successful" and `response.a().P()` as "read the body as a string". I can only work out those meanings from how each call is used. Nobody reading this class can confirm them without tracing the types by hand. That is the real cost: the control flow around cancellation and the in-flight call list is simple, but the names hide it.

I'll rewrite the class directly against the public Retrofit and OkHttp names: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(MyApi.class)`, plus `MediaType`, `RequestBody`, `Call`, `Callback`, `Response` and `ResponseBody`. I could keep the current names and add readable wrappers or comments, but that leaves two vocabularies in the project and still ties it to whatever those short names resolve to. A straight rename keeps the logic the same, step for step. Calls are still added to `calllist` before enqueueing and removed on both outcomes. A cancelled call still returns from `onFailure` without reaching `exeFailedCallback`. A non-successful response and the null-type or empty-body check still go down the same branches.

For the base URL I'll read `System.getProperty("jingqi.api", ...)` with the current address as the default. The constructor is private and runs once inside the singleton, so a constructor parameter or setter would mean reworking `getInstance`. A property leaves every caller untouched. The catch is timing: the value is read once, when the instance is first built, so anyone overriding it has to set it before the first `getInstance()`. Retrofit also rejects a base URL whose path doesn't end in a slash. The relative paths used by callers, like "user/post" and "my/follow", only resolve correctly against a base with a trailing slash, so an override has to follow that rule.

Smaller points: `MediaType.get` throws on a malformed string rather than returning null, but the value here is a constant, so that's fine. `response.body()` can be null in general, but this code only reads it inside the `isSuccessful()` branch. It sits inside the existing try, which I won't change.

This can't land alone. `BaseApiRetrofit`'s interceptors use the same short names for the interceptor, chain, request, response and buffer types, and they move to `Interceptor`, `Request`, `Response`, `Buffer` and `BufferedSource`. Every view model that keeps an `ArrayList<b_2<c0>>`, casts `getCalllist()` to it, and overrides `onError` with a `b_2<...>` parameter needs the `Call<ResponseBody>` and `Call<...>` forms. That covers at least `MyHuiFuViewModel` and `MyFollowViewModel`. `ResultCallback.onError` probably takes the call type too and has to follow. `MyApi.doPost` has to return `Call<ResponseBody>` and take a `RequestBody`. The build dependencies need a look to make sure Retrofit, its Gson converter and OkHttp are declared under their normal package names.

A test should run against a local mock server selected through `jingqi.api`. It should check that `doPost("user/post", ...)` hits base plus path with a JSON body (a map with id 1 sent as {"id":1}). It should check that a successful response reaches the callback parsed, and that an empty body or missing target type is reported as a failure. It should check that a transport failure calls `onError`, while a cancelled call is dropped silently and still removed from the list. After any completion `calllist` should be empty. Finally, with the property unset, the client should still target the default base URL.